The contextual-action managers choose popup menus and enable actions by raw integer selection ids such as 0, 5, 9 and 14. Nobody reading `case 5:` or `contextID.equals(14)` can tell which selection it means without finding the base class, and a renumbering would silently break every subclass. The popup and enablement code should refer to the selection contexts by their meaning, so menus stay tied to the right selection and are easier to maintain. Menu contents and behaviour must not change.

Today `createPopup` switches on bare integers. Case 0 builds the empty-area menu from `super.createPopup(id)` and appends the sub-system import action. Case 5 builds the single-link menu, case 9 the multi-selection menu, and case 14 extends the base sub-system menu. `updateAction` repeats these numbers: for 14 it enables "property", and for 5 it casts the first item to `OToolLink` to decide between create-piquage and remove-piquage. The numbers only make sense if they match the ids the base manager assigns, and a comment even has to say "Context 5" to explain the cast.

The base hierarchy already has named selection constants: SELECT_LINK, SELECT_LINKS, SELECT_DEFAULT_MULTI, SELECT_CONNECT and, I believe, SELECT_NOSELECT and SELECT_SUBSYS. I will replace each literal with the matching constant: 0 becomes SELECT_NOSELECT, 5 becomes SELECT_LINK, 9 becomes SELECT_DEFAULT_MULTI and 14 becomes SELECT_SUBSYS. I also need to check that each constant's value equals the literal it replaces. Because they appear as switch labels, they must be compile-time constants, and I will confirm that too. I will reword the comment so it names SELECT_LINK. Making the ids an enum would be cleaner, but `createPopup` takes an Integer and the base ids are ints, so that is a wider change than I want. The same cleanup belongs in BlocContextualActionsManager's link auto/manual check, in BContextualActionsManager and in UContextualActionsManager, whose doc comment should also name the constants.

No behaviour should change. A test should pin that down: open each popup for empty, link, multi and sub-system selections and check the items are the same as before, and check that piquage actions still toggle on a link.